While a live broadcast is running, the camera screen's privacy choice (public, unlisted or private) does not reach the service: once the Facebook video or YouTube broadcast exists, its privacy cannot be changed from the app. Members should be able to change who can see their stream mid-broadcast, and on Facebook as well as YouTube.

Today LiveAction offers checks, ending, deleting and chat reading for a running broadcast, but nothing to update its privacy. So I am adding an abstract changePrivacy(int, PrivacyCallback) to LiveAction, with codes 0 public, 1 unlisted and 2 private. Each service then implements it. For YouTube, a liveBroadcasts().update on the "status" part carries the new privacyStatus. For LiveActionFb, I POST to the video id with the page, group or member token(), the same way deleteBroadcast uses graph("DELETE", ...). The privacy parameter is a JSON object whose value comes from a small table: EVERYONE, ALL_FRIENDS and SELF. Facebook has no unlisted setting, so friends-only is the nearest match for code 1. Doing it per subclass fits the existing Call/failure(callback) pattern better than a shared helper, because the two APIs share nothing at this level.

The code indexes the array directly, so anything outside 0–2 would throw before the call. The camera screen should only ever pass the three codes. Success is posted to the handler, like the delete path. A test should make a Facebook video, call changePrivacy(2) and wait for onSuccess. It should then check that the test graph's stored video has a privacy value of "SELF". Other LiveAction subclasses, if there are any, will also need an implementation.